The ride share dialog no longer builds against the rest of the app. The layout binding and the indexed click listener it imports have moved to other names. The screen helper's centre point is now reached through its single instance. Java code, such as the new photo adapters and listeners, cannot easily open the dialog. It has no plain static tag field, and the defaulted arguments of the factory method cannot be left out from Java. I want the share dialog to compile again and to behave as before. It should still open from the finish-ride and save-ride flows, and Java callers should be able to create it without passing every argument.

RideShareFragment imports a binding class and a click listener that are no longer provided under those names. The matching types now live elsewhere: the share summary binding in app.ui.binding and the action click listener in app.map. Other screens, such as SaveRideFragment, already handle this kind of rename with an import alias. I will do the same here and alias the new types to the old local names. That keeps the rest of the fragment body untouched and the change small. Renaming every use inside the file would also work, but it would touch many lines for no behavioural gain. I still need to check that ShareSummaryBaseBinding has the same view ids the fragment reads, and that ActionClickListener has the same callback shape as the listener it replaces.

Screen's centre point is now reached as Screen.INSTANCE.centerPoint, probably because Screen is a Java singleton exposing a static INSTANCE. Two places use it: the fallback in onCreate when the animation-start arguments are missing, and the default of animationStartPoint in newInstance. Both need the same update so that the grow-from pivot still falls back to the screen centre.

For Java callers, the companion TAG gets @JvmField so it reads as a plain static field. newInstance gets @JvmOverloads. Because listener has no default and sits between defaulted parameters, the generated overloads drop the defaulted parameters from the last one backwards and always keep listener. That gives uuid with listener, uuid with cameFromRideFinish and listener, and the full form. Java therefore still has to pass a listener, which is acceptable. Calling newInstance from Java still goes through the companion unless I also mark it @JvmStatic, and I need to check the Java call sites for that. A test should open the dialog without animation-start arguments and confirm the pivot falls back to the screen centre. It should also confirm that newInstance with only uuid and listener puts the ride uuid and a false cameFromRideFinish into the arguments.